Searching the archive filters only the first tab today. When I type an album's full name on the search screen and switch to the Albums tab, the matching album does not appear, and non-matching ones are not filtered out. The Albums page should respect the shared search field, matching the whole name regardless of case.

Today FragmentSupplier hands viewModels() the fragment itself as the owner. For kind 20, SearchInArchiveAlbumsFragment, that means the albums page gets its own private LocalTracksViewModel. The query typed into the search field of SearchInArchiveFragment is probably written to the parent's instance and never reaches the albums page. The other pages probably get the parent fragment as owner through app.providers.ViewProvider, kinds 14 to 27, which would explain why only this page misses the query. So I'll have invoke() return fragment.requireParentFragment(), making the pages share one view model. This assumes kind 20 is the only user of this supplier, and I'll update the doc comment to say so. I'd rather fix the owner than push the query into the page some other way, because that would leave a second view model instance.

The test extends the existing search case in ArchiveTest. It types "wide water" in lower case and waits out the debounce of about a second. Then it selects tab index 1 and reads the texts in rcvAlbums. It asserts that "Wide Water" is present and "Windy Day" is not, which pins down case-insensitive whole-name matching through the shared query.